Several test classes pick an item from the main activity's navigation drawer by repeating the same two steps: call onNavigationItemSelected with the menu item looked up from nav_view, then let the main looper idle. BrowseTest and AccountsTest each keep their own private helper for this, and AgentRegistrationTest spells the steps out inline. Sometimes the idle step is missing. The tests should share one way of tapping a drawer item. Tapping the item and collecting the activity it started should be two separate actions, so a test that only switches fragments no longer fetches an intent it never uses.

Right now BrowseTest has a private static drawer(MainActivity, int) that looks up the item in nav_view's menu, calls main.onNavigationItemSelected, calls App.idle(), and returns shadowOf(main).getNextStartedActivity(). Almost every caller ignores the return value. Most drawer items (your loan, loan advises, billing, share code, and the offers item when signed in) only swap fragments inside the activity. Only offersAfterLoginOpenedAndShared uses the intent, because the logged-out offers item starts the login screen. AccountsTest has its own copy of the same helper. It differs in one way: it returns App.next(main) instead of the raw shadow call.

AccountsTest's confirmLogout also calls onNavigationItemSelected without idling afterwards, and AgentRegistrationTest writes out both steps inline. So there are three copies, and they don't quite agree on idling or on how the next activity is fetched. The real need is a single helper on App that does exactly what a tap does: select the item and idle. It returns nothing. App already has next(activity) for "the next activity the given one started", so the two steps compose cleanly where a test needs both.

I'm not moving the intent-returning version to App as it stands. That would keep a return value most callers throw away. It would also put the fetching of the next started activity in two places, next() and the drawer helper. Splitting them makes the one test that expects a launch say so, with App.next(main) on its own line. AccountsTest can keep its private drawer wrapper that returns an Intent, now built from App.drawer plus App.next, since its callers do use the result.

The new helper lives in App, so App needs the NavigationView import. In BrowseTest the private helper goes away and each call becomes App.drawer. The login case becomes App.drawer followed by App.next(main). I should check what App.next does on top of getNextStartedActivity. It probably asserts or unwraps the result, and that is stricter than the old raw call. For the login flow that is fine, because an activity is definitely expected there. I should also check whether BrowseTest still uses shadowOf and the NavigationView import elsewhere before dropping them. The billing test still casts to NavigationView when it waits for the billing item to appear, so that import stays.

One behavioural edge: confirmLogout now idles after selecting the log-out item, which it didn't do before. The confirmation dialog is probably shown synchronously inside onNavigationItemSelected. If so, idling first doesn't change what getLatestAlertDialog returns, but it is worth running that test to confirm. Likewise, AgentRegistrationTest keeps the same order (select, idle, then App.next), so its behaviour should be unchanged.

No production code changes here, so the checks that matter are the existing suites. BrowseTest's offers-after-login test should still receive the login intent and feed the result back. The stale-token, proposals, advice, billing and share-code tests should still reach their fragments after App.drawer idles. AccountsTest's log-out confirmation should still find the dialog with the expected message. If any test starts failing because App.next now sees an unexpected or missing intent, that points to a drawer item whose launch behaviour I misread.